The device settings language picker lists an extra entry that is not a language the device can use: the first item of the language string array always shows up. Also, when an option dialog opens with the current value preselected, confirming without touching it should keep that value, and probably does not today.

When building the language choices, both branches walk `stringArray` from index 0. With a device list, each array entry matching an item in `languageList` gets added. Without one, every entry is added through `addLanguage`. Index 0 of that array is probably a label or placeholder rather than a selectable language, so it leaks into the list in the null case, and also in the matched case if the device happens to report the same string. I start both loops at 1 rather than filtering on the string text, because the skip is about position in the resource, not its wording. This assumes the array always has that leading entry; if it can be empty or index 0 is real in some locale, I need to check the resource.

In the option dialog setup, the result of `getSelectedPosition(i)` goes only to the adapter's `selectedIndex`. The activity's own `selectedPosition` field is left untouched, so it probably holds a stale value until the user taps something, and I assign it here too. A test should check that the first array entry never appears in either branch, and that confirming an untouched dialog keeps the preselected option.